The Finishing screen's tier click listeners, such as the one for Premium flooring, each begin by copying the fragment field into a local variable and then use only that copy. The copy adds nothing. It makes the handlers noisier and gives the fragment two names for readers to reconcile. Across the listeners the local is named inconsistently, sometimes `finishingFragment` and sometimes `fragment`. I want these handlers to read the fragment directly and consistently, with behaviour exactly as it is today. That means the same highlighting, check visibility, icons, budget package type and price refresh rule.

Right now `onClick` in the flooring Premium listener assigns `this.fragment` to a local `finishingFragment` and does everything through it. It sets the economical and medium layouts to `roundbackground_off` and the premium layout to `roundbackground_on`. It makes the economical and medium checks INVISIBLE and the premium check VISIBLE, and swaps the tier icons so only premium gets `ic_premium_on`. It then sets the flooring package type to "Premium" through `BudgetingHelper`. Finally it calls `updatePriceRange()` only when `selectionInProgress` is false. The alias is pure indirection. The sibling listeners for painting, windows/doors and bathroom follow the same pattern, and one of them shadows the field with a local named `fragment`, which is the most confusing form.

I'm replacing every use of the local with `this.fragment` and dropping the declaration. The other option is to keep a local and standardise its name. But that still leaves two handles for one object, and the field name is already clear. The order of statements stays as it is, and the existing comments stay too. It matters that the budget model is updated before the price refresh, because `updatePriceRange` probably reads the package type. The one subtle point is that the local captured the field once, while direct access re-reads it on each line. Nothing in `onClick` reassigns `fragment`, but I should check that the field is final or never reassigned elsewhere, including inside `updatePriceRange`.

The same edit goes into the other tier listeners on this screen so they stay uniform. A test should click Premium and assert three things: the three layout backgrounds, the INVISIBLE/INVISIBLE/VISIBLE check states, and the icon resources. It should confirm the flooring package type becomes "Premium". It should also confirm that `updatePriceRange` runs when `selectionInProgress` is false and is skipped when it is true, while the package type is still set in both cases.